The scan-history and favourites tests only check the in-app fragment lists. The standalone history and favourites screens that open as their own activities go unchecked, so they could show wrong, stale or misordered entries unnoticed. Tests should cover those screens too.

Right now the history test shows the scanned-codes fragment and asserts on its `lstdata` ListView. The favourites test does the same with `fev_lstdata`. Nothing launches `QRHistoryListGenActivity` or `FavouriteItemHistoryActivity` directly, even though they bind the same layouts. I want cheap coverage, so at the point where the data is already seeded I build each activity with `Robolectric.buildActivity(...).setup()` and read its list. I do not write separate fixtures for them.

For the scan history screen, I pin down that "newer scan" sits at position 0 and that there are 2 rows, which checks ordering as well as size. For favourites, the fragment list has 4 entries, but I expect the activity to report 3. That gap probably comes from an extra row or different filtering in the fragment, and it needs a look before I trust it. The generated-lists test gets the same kind of check against `QRHistoryListActivity`.